The Ausfuehrer class exposes several public members that nothing uses any longer: a getter for its Sperrbar, a one-argument shortcut for deferred execution on the Swing thread, and a query asking whether the reloader is active. They widen the API and mislead readers. Remove them, keeping behaviour unchanged.

Ausfuehrer holds a Sperrbar and runs actions either on the current thread with the Sperrbar locked, or later on the Swing thread. Around that it has three public extras. getSperrbar returns the field. The one-argument fuehreSpaeterAus just forwards to the two-argument overload with unbedingt set to true. isReloaderActive reads whether reloader is non-null under reloadLock. As far as I can tell, no caller relies on these any more, so they are dead surface that invites outside code to poke at internal state. That matters most for the reloader check, whose answer can be stale the moment the lock is released.

I am deleting them rather than deprecating them. The class appears to be internal, and the two-argument fuehreSpaeterAus already covers the shortcut, so any remaining call site can pass true explicitly. I still need to search the project for remaining uses, including tests, and update them. The sperrbar field itself stays, because the locking paths use it. Behaviour does not change, so the useful check is that everything compiles and the existing tests for immediate and deferred execution still pass.